The view classes cast every findViewById result explicitly, for example (Button) in BottomBarControl. Since findViewById returns the target type generically, these casts are redundant noise and probably draw lint warnings. Clean them up across the player, editor and auth views without changing behavior.

Right now BottomBarControl looks up qualityButton and likeButton with rootView.findViewById and casts each result to Button. HeaderView, AuthView, TimelineView, TrimmerControl and EndscreenView do the same for their fields and locals. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same type check in place at assignment, and a layout mismatch still fails at runtime. The click listeners and setup that follow stay as they are.

One subtle case is where a call has no typed target. The comment-button lookup in BottomBarControl is called straight away with setOnClickListener, and installButtonView in EndscreenView is used as a plain View. Those need no cast and stay as they are. The explicit (RelativeLayout) on the inflate result in EndscreenView is a different API and probably still needs its cast, so I leave it. I also check that the build's compile SDK provides the generic signature. A behavioral test isn't useful here. A clean compile and a smoke run that opens the player and the bottom bar are enough.